The Rikken table code and its sibling game classes pass bare numbers to the emulator and the view manager. Examples are the deal request (1), the select and table views (3, 4), and similar codes elsewhere. Readers have to guess what each number means, and a mismatch is easy to miss. Each call should say what it means without changing what happens at runtime.

In RikkenTable, a new hand ends with emulator.doFunction(1, Game.dealer). When no game has been chosen, the code calls Main.vwMan.setView(3) and setTitle(3, SelectAdapter.title). The title refresh writes to view 4. None of these numbers tells the reader which function or view it means. The same literals appear in ToepenTable, RikkenGame and TroevenGame, along with other emulator codes, Timer modes and colour codes. So fixing only this file leaves the problem everywhere else.

I plan to give each code a name on the class that owns it. The emulator action codes go on Emulator. The view ids go on ViewManager, which yields ViewManager.SELECT and ViewManager.TABLE. Game-specific emulator codes belong on their own emulator subclasses. Every constant has to keep the exact value of the literal it replaces, or dispatch will quietly break. I should check that 1 really is the hand/deal function and that 3 and 4 really are the select and table views. A test should confirm that dealing, view switching and title updates behave the same as before.